In the admin area of the remote, five sections open to a blank page: YouTube, Online Music, Music Store, Manager Songs and Diagnostic. Each one gets a placeholder, and the code marks them as "part 2, not built yet". The real screens for these sections now exist, so admins should see the right settings page when they pick any of these entries. They should no longer land on an empty pane. This matters because from the admin menu these features look present but do nothing, and admins cannot reach those settings from the remote.

In AdminFragment, a `when` on the selected entry's name picks which child fragment to show. Most branches already build a real screen: AdminOtherSettings, AdminYServerFragment, AdminHotspotFragment, AdminShutdownFragment, AdminWelcomeTextFragment and the rest. Five branches still return EmptyFragment(), each with a comment saying the matching admin fragment is not built yet. These are "youtube", "online music", "music store", "manager songs" and "diagnostic". A user who selects one of them gets an empty pane.

Those five fragment classes are now in the `ui.main.admin` package next to the existing ones. So the fix is to import AdminYoutubeFragment, AdminOnlineMusicFragment, AdminMusicStoreFragment, AdminManagerSongsFragment and AdminDiagnosticFragment, and have each branch create its class directly. I'm keeping the existing dispatch-by-string style instead of moving to a registry or a map of factories. Every other branch is written the same way, and changing the routing mechanism is out of scope. The string keys stay exactly as they are, because whatever sends them (probably highlightSelected or the route arguments) must keep matching. I still need to check that each new class has a no-argument constructor like the existing ones, since they're created with a bare call.

The `else` branch is unchanged. Its comment says names that highlightSelected knows can still fall through to it, and I won't change that behaviour here. EmptyFragment is probably still used by that fallback, so its import and definition stay. I should check whether the fragment transaction or the back-stack handling makes any assumption about the type of the returned fragment, for example an `is EmptyFragment` check somewhere. I don't expect one, but it needs a look.

For testing, I want a check for each of the five keys that the dispatch returns an instance of the right class and no longer an EmptyFragment. The other keys should keep their current mappings. An unknown name should still take the else path. A quick manual pass through the admin menu, opening each of the five sections and going back, would confirm that the new screens inflate without crashing inside this container.